The Facebook and Google sign-in paths in AuthBottomSheet read the user's profile through opaque one- and two-letter calls on the provider entry: O(), y(), g0() and N0(). Nobody reading or reviewing the code can tell which profile field each one returns. The same calls show up in the other login, OTP and sign-up screens. I want these reads written with the real Firebase property names, so the code can be read and kept up to date. What the app sends to the backend should not change.

Both sign-in handlers in AuthBottomSheet, the Facebook one and the Google one, take the second entry of currentUser!!.providerData. From it they read displayName and isEmailVerified by name, and four other values through O(), y(), g0() and N0(). The results go into local variables called email, phoneNumber, photoUrl and providerId. y() is followed by toString(). After that the handler logs out of Facebook, or signs out of the Google client, while the Firebase user stays signed in for sendUserData. Nothing in the handler says which field those letter calls stand for, so every reader has to guess.

I plan to replace each call one for one with the named UserInfo accessor I take it to correspond to: phoneNumber for O(), photoUrl for y(), providerId for g0() and email for N0(). This keeps every value flowing into sendUserData exactly as it is now. The obvious alternative is to line the accessors up with the variable names, so that email reads email. I am not doing that here because it would change what the backend receives. With the accessors spelled out, the mismatch between the variable names and what they hold is easy to see. I want it looked at on its own, checking what the backend expects for each parameter.

The types have to survive the swap. photoUrl is a nullable Uri, and it keeps its toString(), so a missing URL still becomes the text "null" as before. phoneNumber and email stay nullable strings, and providerId stays a non-null string. Reading index 1 of providerData does not change either, so a user with fewer than two provider entries still hits an IndexOutOfBoundsException. The same treatment is needed elsewhere: LoginActivity, VerifyOTPActivity and SignUpActivity make the same provider reads. They also call U() on metadata, which becomes creationTimestamp. In SignUpActivity, D() becomes isEmailVerified, c() on the token result becomes token, n1() becomes sendEmailVerification(), and the builder's c() becomes setUrl. Comments that mention the old names need updating too.

A test should build a user whose second provider entry has distinct values for each field. It should then check that sendUserData gets the same arguments, in the same positions, for both the Facebook and Google paths. It should also check that a null photoUrl still arrives as "null".